In the audio message list, tapping a different message while one is playing only stops the current audio. The user then has to tap again to hear the new one. Tapping another message should stop the current one and start it. Tapping the message that is already playing should still just stop it.

In the click handler, I get the `AudioPlayer` singleton. If `isPlayingRecord()` is true, I call `stopPlayRecord(true)` and return straight away. The handler never learns which message was playing, so every tap during playback acts as "stop". That is right for the same item and wrong for any other. I'll keep a `mPlayingItem` field in the adapter. When something is playing, I still stop it, but I only return if the tapped item is `mPlayingItem`. Otherwise I set `mPlayingItem = item` and carry on to `playSingleAudio`.

I compare by reference because the adapter holds the same `ChatMessageBean` instances. If the data list is ever replaced with new objects, the match might fail. The worst case is a restart instead of a stop.

The field is never cleared when playback ends on its own. That looks harmless, since the check only runs while `isPlayingRecord()` is true.

A test should pin down both paths: tapping the playing item only stops it, and tapping a different item stops the old one and starts the new one.